While pairing with the frame over its access point, the app always assumes the frame sits at 192.168.1.1. Frames or setups that use a different address can't be reached. The frame AP host should be configurable through the app's preferences, with 192.168.1.1 kept as the default.

In PairingActivity's pairing code, once the local IP is logged, hostAddr is built from a fixed byte array for 192.168.1.1. The retry logic that follows uses that address, so any frame whose AP hands out a different gateway address will never be reached. I want to read the host from the default SharedPreferences under a "frame_ap_host" key and fall back to "192.168.1.1". I'm switching to InetAddress.getByName instead of parsing bytes myself because it accepts a dotted IP or a hostname as typed. One edge case is a hostname: getByName may do a DNS lookup. That is probably fine because this code already runs off the UI thread, but I should confirm it. A malformed value will throw UnknownHostException, so I need to check that the surrounding try handles it.

Other parts of the project also have to change. The settings screen needs an entry for this key so users can actually set it, and the key name must match exactly. A test should check two things: the default still resolves to 192.168.1.1 when nothing is stored, and a stored custom address is the one used for the connection.